The auto-transition algorithm that picks kWh or kVAh fails when it looks up the feature configuration option for a characteristic value. Its query text is malformed, so the supply type cannot be resolved. The lookup should run cleanly and return the matching option.

In CM_AutoTranToKwhOrKvah_Impl, the option lookup builds its query as "FROM FeatureConfigurationOption as featOpt, WHERE ...". The trailing comma after the alias makes the parser expect another entity in the FROM clause, so it hits WHERE where it expects a name. The query probably fails when it is parsed or executed, before any binding of featName (the feature configuration entity) or featOptType (the trimmed characteristic value) matters. The fix is to drop the stray comma and leave everything else alone: the same single entity alias, the same WHERE on id.workforceManagementSystem and id.optionType, the same bindings, and the same featOpt.id result.

I am not adding a join or rewriting the lookup. Only one entity is needed. CMFeatureConfigurationValue_Impl has the same comma defect, and CmCCBExtractforSBM has a broken "ft.serviceAgreement: paSa" predicate, so those get fixed alongside this one. A test should run the algorithm with a configured option type and assert that the returned option id matches.